Our callback dispatcher reaches straight into the internals of libraries we don't own: WorkManager's internal runnables and trackers, a lifecycle dispatch queue, and private Adjust and AppLovin helpers. These branches call static methods with unclear one-letter names that aren't part of any public API, so every dependency upgrade risks breaking the build or changing behaviour without warning. The font-callback branch also calls an unclear method instead of the public font-retrieved callback. I want the dispatcher to cover only our own app's deferred work and to rely only on public library APIs.

CallbackRunnable is a single runnable that switches on a kind number and casts its two stored arguments to whatever that branch expects. Some branches are plainly ours: scrolling the announcement fragment's recycler view, rethrowing a Violation, invoking a function on a Ref holder's element at run time, and the WicForegroundService case. Many others only forward into library internals. Kind 5 pushes a Runnable onto a DispatchQueue's field `d` and throws IllegalStateException when offer fails. Kinds 6 to 9 call TimeLimiter, ConstraintTracker and CancelWorkRunnable helpers. Kinds 15 to 24 call Adjust's ActivityHandler, AppLovinFullscreenActivity, classes in com.applovin.impl, ImageViewUtils and AppLovinAdapterAdViewListener. The method names are single letters like `a`, `d`, `f`, `U`, and classes like `p2` and `a_2` have unclear names.

The problem is that these helpers aren't a contract. Their names and signatures can shift with any library bump, and then this file stops compiling or silently calls something else. Application code has no reason to host these calls. The libraries schedule their own work, so the app shouldn't be routing it. I'm removing those branches outright instead of wrapping them behind adapters, because an adapter would still depend on the same internal symbols. The related dispatchers, DispatchRunnable and TaskInvoker, get the same cleanup, dropping their WorkManager, AppLovin, Compose-runtime and similar branches. That keeps the pattern consistent and lets the imports go.

Kind 3 stays, but it should use the public API. It currently calls `c` on ResourcesCompat.FontCallback with a nullable Typeface. The public entry point is onFontRetrieved, which takes a non-null Typeface. I'll cast `second` to Typeface and call onFontRetrieved. This is a real behaviour change: a null second argument now fails at the cast and throws, instead of being passed along. Whoever builds a kind-3 task needs to guarantee a typeface, and I need to check those construction sites.

After the cleanup the imports for Bitmap, MotionEvent, WebView, ImageView, DispatchQueue, the work.impl classes, the Adjust and AppLovin classes and UUID are unused and go. The remaining kinds keep their numbers: 0 through 4, 10 through 14, 25 and up. Renumbering would force every caller to change and could quietly remap a task onto the wrong branch, so I'll leave the gaps.

The edge case that matters is a caller that still builds a CallbackRunnable with one of the removed kinds. I need to search the project for every construction site with kinds 5 to 9 or 15 to 24 and remove or reroute each one. I also need to check what the `when` does for an unmatched kind. If it has no else branch, such a task just does nothing, which could hide a stale caller. The IllegalStateException that kind 5 raised on a full queue disappears along with it. Nothing in our code should depend on that, but I'll confirm.

Tests should check that kind 3 delivers the given Typeface to onFontRetrieved, and that the surviving branches behave as before. That includes the Ref case reading the element at run time rather than at construction, and the Violation case still propagating out of run(). A compile check across the project with no work.impl, Adjust or AppLovin internal imports left in these dispatchers should confirm the cleanup is complete.